The main-screen sync test waits for the "Successful operation" toast using a polling helper borrowed from the bind-device test class. It should instead advance the test environment through the whole sync flow and then check the toast with the project's own test-environment utilities. That way this test no longer depends on a helper inside another test class.

Right now the test in MainActivitySyncTest clicks tv_main_update and then calls runUntil, statically imported from BindDeviceActivityTest, polling until the latest toast reads "Successful operation". The rest of the test already uses TestEnv.await for the adapter count. Reaching into another test class for a helper ties the two test files together. It also mixes two waiting styles in one method.

I plan to drop the runUntil import. First I call TestEnv.idleFor(3000) to advance simulated time, since the sync goes through permissions, scanning, a GATT 133 failure, a reconnect, the commands and the hand-over of history. Then I call TestEnv.await on the same toast condition. Idling first matters because the reconnect path probably relies on delayed posts that a plain condition check would not advance on its own. The 3000 figure probably needs a look against the actual retry delays. The other static imports from BindDeviceActivityTest stay as they are. The test should still confirm that the toast appears and that rv_main_data ends up with two items.